Logging calls across the app go through two helpers in com.fenvanor.base.log, LogUtils and LogUtils2. The chat message list loader, the message fragment, the gift dialogs, the login service, the mine screens, the Zego event code and others still call LogUtils2. Having two entry points that do the same job is confusing, splits where log behaviour is controlled, and makes it hard to retire the older helper. All of these callers should log through LogUtils. Messages, levels and app behaviour should stay exactly as they are, so that only the logging entry point changes.

In the message list loader, every diagnostic line goes through LogUtils2.verbose. That covers loadFromAnchor, loadFromLocal and its query callback's onResult, onAnchorMsgLoaded, onMsgLoaded, the unread-message path that logs unreadCount and the fromIndex/toIndex pair, and onFetchMoreRequested and onLoadMoreRequested. The same class is imported the same way in many other modules: the message fragment, the gift and SVGA dialog fragments, the login service, the mine fragment and logout dialog, the wish view, the live-business HTTP callback, and the Zego event listener. The listener imports the verbose member directly. The helper itself is fine. The problem is that the codebase has two logging front doors, and I want one.

The cause is simply that callers depend on LogUtils2 by name. So the fix at each call site is to import com.fenvanor.base.log.LogUtils and call the same method on it: verbose, debug with a tag, info, and printXml. For the Zego file, the member import becomes LogUtils.verbose. Before I do this I need to confirm that LogUtils really exposes each of these methods with compatible signatures. That includes debug taking a tag and a message, info accepting a nullable String (the wish view passes msg, which may be null), and verbose being importable as a member from Kotlin. If any of them is missing or differs, that has to be settled in LogUtils first rather than worked around at the call site.

Other approaches come to mind. I could turn LogUtils2 into a typealias, or a thin object that forwards to LogUtils, and leave every caller alone. That would keep both names alive, which is exactly the confusion I'm trying to end. It would also make it easy for new code to keep reaching for LogUtils2. A wildcard import of the log package would hide the choice instead of making it. Editing each import and call directly is mechanical, easy to review, and the compiler confirms it.

The edge cases are mostly about keeping behaviour unchanged. Message strings and their interpolated values must stay the same. That includes the templates in the loader like "onMsgLoaded ---->noMoreMsg=$noMoreMsg; isBottomLoad=$isBottomLoad". The surrounding logic must not be touched at all. In loadFromLocal, the isFetchDataFromLoc guard and the isDestroyed early return in the callback stay as they are, as does the unread-path check fromIndex >= 0 && fromIndex < toIndex. Whether LogUtils applies the same default tag, level filtering or release-build suppression as LogUtils2 still needs a look. If they differ, log output could appear or vanish in some builds even though no code path changes.

Beyond the files I'm editing, more modules probably still reference LogUtils2. I'll search the whole project for the name, including Java files and member imports, and convert every hit. Once nothing references it, LogUtils2 itself can probably be deleted or deprecated. I'll decide that after the search comes back empty, not assume it now.

Testing here is mostly structural. The project should build with no remaining reference to LogUtils2, and a search for the name should find nothing outside its own definition, if it is kept at all. It would also help to open a chat session and scroll both ways, then confirm that the loader's verbose lines still appear with the same text. That shows the calls reach the same logging output and that nothing in message loading changed.